The message classes in the `yy` interface still expose their reset method as `clear()` and their shared zero-length array accessor as `emptyArray()`. The sibling message interfaces (`za`, `aq`) are moving to short single-letter method names, so `yy` is now the one place that uses the long names. Anyone working across these interfaces has to remember which naming each one uses.

The messages in `yy` should follow the same naming as their siblings. Behaviour must not change: construction, reset and the shared empty arrays should all work exactly as they do now.

Each message class in `yy` has a constructor that only calls `clear()`. `clear()` sets the scalar fields to null, points the repeated fields at the shared empty array and sets `cachedSize` to -1. Classes `c`, `e`, `b` and `a` also have a static `emptyArray()`. It uses a volatile field and a second null check under `InternalNano.LAZY_INIT_LOCK` to create one zero-length array and hand it out. `b.clear()` uses `c.emptyArray()` for `c_3`, and `a.clear()` uses `e.emptyArray()` for `b_3` and `b.emptyArray()` for `c`. The only problem is that these names differ from the sibling interfaces, which are being renamed in step.

I follow the pattern the sibling files use. The array accessor becomes `b()`. The reset becomes `b()` in classes with no accessor, such as `f` and `d`. In classes that do have the accessor, `b()` is already taken, so the reset becomes `c()`; `za` handles its classes the same way.

In Java a method may share a name with a field, and even with its own class. So a field `b` next to method `b()` compiles, and so does class `c` having both a field `c` and a method `c()`. One alternative would be to give every reset the same name, but that would clash with the static accessor in four of the classes, so I don't take it.

Other code also has to change. Every constructor call to the reset must be updated, and so must the cross-class calls inside the resets: `c.b()`, `e.b()` and `b.b()`. Any callers outside this file that still use `clear()` or `emptyArray()` on these types will break, and they still need a search. The comments explaining the double-checked lazy initialisation and the shared-empty-array reset stay correct as written.

A test should construct each message and check three things: scalar fields are null, `cachedSize` is -1, and each repeated field is the same instance the class's `b()` returns. It should also check that calling `b()` twice returns one identical zero-length array, and that calling the reset on a populated, reused instance restores it to the freshly constructed state.